Looking up the patient app's package id is clumsy. Every caller passes a Context into a plain helper (getOldPatientAppId(this), getPatientAppId(context)), and both the old and new download-or-open screens and both app detectors repeat this. Make the id read naturally off the Context the caller already holds, in both code paths, without changing which package is opened, installed-checked, or linked in the store.

Right now OldDownloadOrOpenPatientAppActivity calls getOldPatientAppId(this) in two places. The first builds the launch intent in initOpenPatientApp. The second builds the market://details?id= URI, and an ActivityNotFoundException there is caught and shown as a toast. OldPatientAppDetectorImpl passes its context the same way into getPackageInfo. The newer path does the same with getPatientAppId. I'll turn the old helper into a Context extension property, oldPatientAppId, and the new one into an extension function, getPatientAppId(). Inside an activity the call then needs no argument, and the detectors write context.oldPatientAppId or context.getPatientAppId().

The old helper definition in old.common needs to change, and so does the new one, whose file still needs a look. Every import has to switch to the new name, and any other caller has to be found and updated. The id must resolve exactly as it does now. A test should check that the launch intent and the market URI use the same package id as before. A test-side startServer helper is also being added along with this. It has waitUntil and landingScreen built on Robolectric, which should let a test check the screen a user actually lands on.